The collage editor fragment uses unclear single-letter names where it should use the library APIs. Its seek bar callbacks are named a and b, and its banner size is AdSize.g. It should use the real DiscreteSeekBar listener methods and the standard smart banner size, so that it compiles against the libraries and stays readable.

Right now CollageEditorFragment implements the DiscreteSeekBar change listener through methods called a(DiscreteSeekBar) and b(DiscreteSeekBar), both marked @Override. The fragment also sets its AdView size to AdSize.g. These names are unclear and probably don't match the published library interfaces. Then the @Override annotations fail to bind, and AdSize.g doesn't resolve. The intent seems plain from context. The empty a is the start-tracking hook, b is the stop-tracking hook, and the banner built inside the shouldShowAds branch wants the adaptive smart banner.

So I rename them to onStartTrackingTouch and onStopTrackingTouch and use AdSize.SMART_BANNER. Both seek bar bodies stay empty. TextStickerFragment needs the same renames, and StartActivity needs the same sort of cleanup for Gson, Picasso and AdMob calls. Other files probably need it as well and still need a look. The check is mostly that the project compiles, plus a quick look that the banner still shows when ads are on.